If the start screen is destroyed and rebuilt while the camera is open, which Android does under memory pressure or on rotation, the photo is lost. The rebuilt screen does not open the editor with the picture the user just took. The camera result should reach the editor after a rebuild exactly as it does when the screen survives, and a test should guard this.

Today LaunchActivity saves and restores only fileUri under the "file_uri" key. The chooser flow also depends on requestCode and filePath, which live in fields. Those fields reset when the activity is recreated. The fresh instance then gets onActivityResult with nothing to go on, so the photo never reaches Add_ghost. The fix stays inside the existing save/restore pair: write "request_code" and "file_path" next to "file_uri" and read them back with the same keys in onRestoreInstanceState. That matches the pattern already there, which is better than adding static state or a separate store. I should probably check that the chooser manager is rebuilt with the restored request code and path before the result arrives. The editor launch itself is probably unchanged, but that still needs a look.

In the LaunchActivityTest camera case, I'll extend the existing test. After the first capture succeeds, it clicks the camera again and reads the new EXTRA_OUTPUT. It saves state into a Bundle and builds a new LaunchActivity from that Bundle with setup(saved). Then it writes the jpeg to that path and delivers the result directly to the rebuilt instance with request code 294. The test checks that the editor intent's "image" extra equals the output path. The test name should say it covers a rebuild.